Several list screens still pass bare magic numbers such as 3, 4 and 5 to say which empty-list placeholder to show. This is easy to get wrong and hard to read. The club list should name its placeholder kind explicitly, so a reader can see which blank state it gets without tracing the number.

Right now ClubListFragment builds its ClubListAdapter with the literal 4 as the placeholder type. Probably the adapter passes that on to BlankActivityListPlaceHolderViewHolder to pick the empty-state text and image. MyClubsActivity passes 3, and ActivityDetailListAdapter binds 5. None of these numbers say what they mean, and a swapped value would quietly show the wrong blank message. I'm giving the placeholder holder named type constants and using them at each call site. For this fragment that is Type_Associations, which also needs the import. I'm choosing constants over an enum so the ClubListAdapter constructor keeps its int parameter, and callers I haven't touched still compile.

The constants must keep the exact old values: Type_Associations has to equal 4, and Type_JoinedAssociation has to equal 3. Otherwise the empty club list changes its look. A test should confirm that an empty club list still shows the same placeholder as before.